The keyboard languages screen does its setup and saving in methods named `a` and `r`, which say nothing about when they run. These should be the standard fragment creation and pause hooks, so languages load on creation and every toggle is saved on leaving.

Right now `KeyboardLanguagesFragment` overrides `a(Bundle)` to call `super.a`, fetch `AppComponents.getInstance()` and read `getKeyboardLanguages()`. It overrides `r()` to call `super.r()` and then persist `enabledLanguages` through `setEnabledLanguages`. What these names mean is unclear. The code only works if `TitledFragment` or its parent really routes creation and pause through `a` and `r`. I'll rename them to `onCreate(Bundle)` and `onPause()` and keep the bodies as they are, with each override still calling its matching super method. That way the base class's own lifecycle work still runs, and persistence still happens in one call on pause.

I'm not adding extra wrappers or keeping the old names as aliases. Either one would leave two entry points, and on a fragment that could mean a double save or a skipped one. The same rename is needed wherever other `TitledFragment` subclasses override `r`. `DynamicGridSizeFragment` is one, since it dismisses `customDialog` there. `TitledFragment` probably still needs a look to confirm it declares the standard names. A test should check two things: that the enabled languages are loaded when the fragment is created, and that toggled languages are saved once when it pauses.